The voice search dialog doesn't clean up after itself when it closes. After it dismisses, the timer that keeps tapping the microphone icon keeps running, and the speech recognizer is never released. Each confirmation beep also holds on to its tone generator. On a TV device this can leak audio and recognizer resources and fire clicks on a view that no longer exists. The recognizer should also be given the user's language in the form it expects. Closing the dialog should stop the ticking and free the recognizer, and a test should confirm both.

In the method after onCreateView the dialog builds a CountDownTimer as a local val. It runs 60000 ms with 500 ms ticks, and each tick performs a click on binding.icMicrophone. It then creates a SpeechRecognizer and starts listening right away. Once results arrive, the dialog waits 500 ms and closes. Nothing ever cancels the timer or destroys the recognizer. Because the timer is local, no other lifecycle method can reach it. So after the dialog goes away, the ticks continue for the rest of the minute against a stale binding, and the recognizer service connection stays open. Both onReadyForSpeech and onResults create a ToneGenerator, play a 50 ms tone, and never call release on it. The language extra receives a Locale object, but the recognizer probably reads EXTRA_LANGUAGE as a string tag, so I'll pass Locale.getDefault().toLanguageTag().

My fix is to make the timer a nullable property next to speechRecognizer and override onDestroyView. There it cancels the timer, destroys the recognizer, and calls super. I'm choosing onDestroyView rather than onDismiss or the results callback because the timer drives a view-bound click and the recognizer is created alongside the view. That keeps setup and teardown symmetric. It also covers every way the dialog can close: back press, the delayed dismiss after results, or the host being destroyed. Cancel and destroy are only reached through safe calls, so teardown works even if setup failed partway.

For the tones, I'll release each generator on the main looper after the same 50 ms the tone plays. Releasing it immediately could cut the beep off. Keeping a field for the generators would be heavier than a delayed release. In onResults the delayed release is posted before the 500 ms dismiss, so it runs first. Even if the view is torn down, the posted release still fires on its own.

The test should drive the real search screen. It grants RECORD_AUDIO, taps the mic button, and fetches the dialog by its "SpeechDialog" tag. It swaps the microphone click listener for a counter, then triggers results on the latest shadow recognizer. It should check that the spoken text fills the search input. After idling the main looper 500 ms, the dialog should no longer be added and the recognizer should report as destroyed. Finally it records the tick count, idles two more seconds, and asserts the count hasn't moved. That proves the timer died with the dialog.